This screen's composable code takes its layout alignments from an unclear holder, `OIjl.l`, with fields named `lO`, `lj` and `lo`. Nobody reading the column, the header row or the avatar element can tell which alignment each one means, so layout changes are guesswork. I want these spots to use Compose's standard named alignments. The wanted result is readable code with no change in layout: column children stay start-aligned, the row stays vertically centred, and the avatar stays horizontally centred. Other screens that use the same holder should get the same treatment.

Three places in this content lambda read from `OIjl.l`. The outer column gets its horizontal alignment for `cz.l` from `OIjl.l.lO`, together with a `spacedBy(size)` arrangement. The header row passes `OIjl.l.lj` as the vertical alignment to `RowKt.rowMeasurePolicy`, along with `Arrangement.INSTANCE.getStart()`. The avatar's `HorizontalAlignElement` is built from `OIjl.l.lo`. The types fix the axis: `lO` is an `Alignment.Horizontal`, `lj` feeds a row's vertical slot, and `lo` feeds a horizontal-align element. The exact value behind each field still has to be confirmed against the holder. My reading is Start for `lO`, CenterVertically for `lj` and CenterHorizontally for `lo`, and `OIjl.l.l`, used elsewhere in a box policy, looks like TopStart.

I am switching to `Alignment.Companion.getStart()`, `getCenterVertically()` and `getCenterHorizontally()` rather than renaming the holder's fields. Renaming would keep a second, project-local source of truth for values that Compose already defines. The header-row call already uses a public `Arrangement.INSTANCE` getter, so this also makes the code consistent. The composer flags passed alongside (6 and 48) stay the same.

One edge case needs care. In the fourth background-content screen, a variable called `centerHorizontally` holds the same `lO` value and becomes `getStart()`. If the mapping is right, that name is misleading and should be checked. The same swap should go to every remaining `OIjl.l` user: the filter sheet, the poll options, the status screen and others. Once none remain, the holder can be removed. A layout test should pin the outcome: column children at the start edge, header-row children centred vertically, and the avatar centred horizontally, with positions identical before and after.